The metronome service loads its three click sounds using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the metronome could play the wrong sound or none at all. The sounds should load by their named raw resources instead.

In `MetronomeService`, the `SoundPool` gets three calls to `soundPool.load(this, <int>, 1)` with literal integers like 2131951624. Those values are whatever aapt assigned at one build. Any new raw resource, rename or reorder can shift them, and a literal can't follow that, so a load may hit a different file or fail. Nothing makes it obvious which file each number means. I'm swapping them for `R.raw.wood`, `R.raw.click` and `R.raw.ding` and importing `com.draravo.cprrecord.R`. Order matters: `SoundPool` hands out sound IDs in load order, and the playback code probably relies on those IDs. So I keep the mapping the literals had: first wood, then click, then ding.

Other files are probably getting the same cleanup. The raw files must exist under those names, or the build fails, which beats loading the wrong sound at runtime. A test can check that each of the three loads returns a nonzero sound ID in that order.